Content lambdas, restart lambdas, dispatchers and effects return the unit value through an opaque static, ee5.a, and so do comments that describe that return value. Readers cannot tell what the value is. Every such place should use Kotlin's own Unit instance directly, so the intent is obvious and uniform across the codebase.

In ScreenContentLambda, k reads ee5.a into a local named unit at the start. Every id in the switch falls through to return that same value, and the closing comment names ee5.a. The name ee5.a says nothing about what the value is. Many sibling classes share the same pattern, including StringEventDispatcher, ComposableContentBlock and the restart lambdas. Some of them already type the local as kotlin.Unit, which suggests that ee5.a is probably the Unit singleton. That still needs a check before I swap it.

I will import kotlin.Unit and use Unit.INSTANCE in both the local and the comment. I will not rename or wrap ee5, because a second alias would keep the ambiguity. The same swap has to happen in every file that returns ee5.a, and og0.a becomes EmptyMarker.INSTANCE where remembered values are compared. The casts and unboxing behaviour in k stay as they are. A test should check that k returns Unit.INSTANCE for every id.